Several small defects in the Android activity hurt stability. Ad load-failure messages from the banner, reward-video and interstitial classes are spliced raw into a JS snippet, so a message with a quote or similar character can break the script sent to the game. The WeChat broadcast receiver is registered but never unregistered, which leaks when the activity is destroyed. After saving a shared image, the media-scan broadcast gets a bare path instead of a file URI. The UMeng resume/pause guard compares strings by reference. All four should behave correctly.

In AppActivity there is already a private helper, jsStringLiteral, that walks a string character by character and builds an escaped form for embedding in JavaScript. The ad classes (MBannerView, MRewardVideo, MInterstitialView) build their loadFail payloads by concatenating adError.message straight into a single-quoted object literal, then pass that to the listenerMSDK_* bridges. A message containing an apostrophe ends the literal early. The simplest fix is to make jsStringLiteral public and have each ad class route the message through it, rather than copying an escaper into three places. I still need to check what the helper returns. If it adds its own surrounding quotes, the existing quotes in the callers would double up, so the output has to match the `'message':'...'` template.

The WeChat receiver is created as an anonymous BroadcastReceiver inside registerReceiver, so nothing keeps a reference and onDestroy can't unregister it. I'll store it in an instance field, wxReceiver, when registering, and unregister it in onDestroy behind a null check, since registration may never have happened. I'm doing the unregister right after super.onDestroy and before the isTaskRoot early return, so it runs even when the SDK teardown is skipped. The registration goes through the static activity reference while the unregister runs on this instance. That is fine as long as they are the same object, which is probably true.

For the saved image, Uri.parse(path) on a plain filesystem path yields a URI with no scheme, which the media scanner probably ignores. Uri.fromFile(originalPic) gives a proper file:// URI. originalPic is the File already in scope for that path.

The UMeng guard `AppConfig.UMInitId != ""` only works when the constant is interned. Using length() > 0 tests the content. It assumes UMInitId is never null, which I should confirm in AppConfig.

Tests should cover an ad error message with single quotes, backslashes and newlines still producing a parseable payload. They should also check that destroying the activity after WeChat init raises no leaked-receiver warning, and that destroying it without init doesn't throw.